In the cart tab, tapping the delete icon on a line does not take that line off the screen right away. The removed product stays in its shipment's list until the cart reloads from the server, and that only happens after a delay and a network round trip. For that moment the user sees a line they have already deleted, which makes the tap look like it failed. A removed line should leave its shipment's list at once.

In CartShipmentsAdapter, each shipment row builds its own CartItemsAdapter and gives it a copy of shipment.products, so that later edits to shipment.products do not touch the child's list. The remove listener calls removeFromCartListener, then takes the item out of shipment.products, and drops the whole shipment only when it has become empty. When the shipment still holds other products, nothing tells the child adapter, so it keeps showing the stale copy until the cart reloads. The fix is to hand the shortened shipment.products to itemsAdapter.submitList right after the removal. Since the earlier copy is a different list object, the differ probably diffs them and animates the removal instead of skipping the update. I prefer this to calling notifyItemRemoved on the child by hand, because that would bypass the differ's list and let its state drift from what is shown.

The test adds two products, opens the cart, checks the total, and clicks the second delete icon. It then asserts that the items RecyclerView's adapter count drops to 1. The diff runs off the main thread, so the test sleeps and idles the main looper in a loop. The loop gives up after 150 ms, which is under the 200 ms reload delay, so a server reload cannot be what makes the assertion pass.